The bag screen can crash when a cart request fails. This happens when the thrown error has no message, or when the view has already been detached before a response or error arrives. The affected requests are updating an item's count, adding a favorite and registering an arrival notification. A failed or late network call should never bring the app down. The user should just see the error path instead, with an empty message if no text exists.

In BagFragmentPresenter, several error consumers force-unwrap things that can legitimately be null. The cart count update passes err.message!!, and addFavorites does throwable!!.message!!. A Throwable's message is nullable, and many network and IO exceptions carry none, so these throw a NullPointerException inside the error handler. The arrival push path is worse. It uses mPresenterView!! for both the success and error branches, as well as err.message!!. If the fragment has been destroyed or detached and the view reference cleared before the async response lands, it crashes. The other handlers in this class already use mPresenterView?., so the arrival push code is the odd one out.

I'll switch those calls to safe calls on mPresenterView, and fall back to an empty string for a missing message with err.message ?: "". That way the view methods keep their non-null String parameters. I'm choosing a fallback over widening the view contract to nullable because it touches no other files. I'm leaving res.data!! on the success paths alone, since that depends on the server contract and is a separate question. A test should push an error with a null message through each of the three calls and assert the view gets "". It should also run the arrival push with a null view and check that nothing throws.